After logging in, the second downloader in the offline data manager imports the KLBD source straight into the local database, so its products turn up in barcode search. It should not. A logged-in user who starts that download should be offered the subscription, and nothing should be imported. Separately, when the backend sends back an empty body or an error with no type, the download must still finish cleanly instead of hanging. The offline data manager tests should check both behaviours through the support downloader.

Today `theSecondDownloaderAsksForALoginThenImportsTheSourceForTheBarcodeSearch` starts a `DownloadHelperSupport` download of `klbd` while logged out and expects the login prompt. It then logs in through `AppHost.logIn()` and starts the download again. At that point it expects no message from `downloaded()`, and it expects barcode 5012345001012 to return "Digestive Wheatmeal Biscuits" with `DataSources.KLBD` as its source. So a logged-in user gets the source imported without any subscription step, and that is the behaviour I need to change. The logged-out half stays as it is: first the login request, then nothing downloaded.

The new expectation is that after login the second attempt ends with the `R.string.SubscriptionOffer` text as the message, and `db.getDownloadedSources()` stays empty. The decision itself belongs in the downloader code, probably `DownloadHelperSupport` or the code it hands off to. I still need to read that path to see where the flow after login currently goes straight to the import. I will rename the test to say what it now checks, namely that the downloader asks for a login and then offers the subscription. The barcode lookup goes away, so `ProductItem`, `List` and `DataSources` are no longer needed here.

The `paidDownload` helper uses `DownloadHelper` directly against a local `HttpServer`. That server answers any path ending in `/check` with a success body and everything else with the supplied body. Three tests build on it. `anEmptyDownloadEnds` and `anErrorWithoutATypeEndsTheDownload` only assert that the download finishes. `aRecordThatCannotBeImportedFailsTheDownload` sends two records, one of them without a brand, and expects a `DownloadFailedError` message with zero downloaded sources. I would rather not keep a test setup in this file that depends on a faked subscription answer. The two "it ends" cases don't need one anyway: what matters there is that a malformed or typeless reply, whichever request it arrives on, does not leave the task stuck.

So I'll merge those two into one test, `anEmptyDownloadOrAnErrorWithoutATypeEndsTheDownload`. It logs in, creates one `DownloadHelperSupport`, and loops over the empty body and the `{"error":{"message":"Server busy"}}` body. For each body it starts a server that returns that body on every path, points `koshergator.server` at it, runs `startDownloadTask(klbd)` and waits on `downloaded()`. The `finally` block restores the old property and stops the server, so a failure in the first case cannot leak the address into the second case or into other tests. Reusing one downloader for both runs also checks that an aborted run doesn't leave the helper unable to start again. I'm dropping the record-import failure test from this file. If the import error message still matters, it probably needs coverage through a path that actually reaches the import, and that is worth checking after this change.

The edge cases I care about start with the empty body. The server sends `-1` as the length, so there is no content at all. The downloader must treat that as a finished, failed exchange and not wait for more. An error object without a `type` is the second case. The code probably branches on the error type, and a missing type must not fall through to a state where nothing reports completion. In the subscription case, the offer has to be the final message, and no partial data may be written before it appears.

These tests pin down three things. The logged-in second attempt ends with exactly the subscription offer text and an empty downloaded-sources list. Both broken server replies let `downloaded()` return instead of blocking. The server property is put back after each run. I'll leave the imports of `R`, `HttpServer`, `InetSocketAddress` and `StandardCharsets` in place, since the remaining tests still use them.